Auxiliary component events created without an explicit source currently carry a null source, and removing an auxiliary component from the split pane does nothing. Closing a docked auxiliary panel should actually take it off the pane, and those events should report their component as the source.

The convenience constructor of OVAuxiliaryComponentEvent that takes a title and icon passes null as the source to the four-argument constructor. Its Javadoc says so. The two shorter constructors probably delegate to the same path. Now that floatable panels get a close button and OVAuxiliarySplitPane.removeAuxiliaryComp really removes the panel that wraps event.getComponent(), these events will be created and dispatched routinely. A null source is then a liability: java.util.EventObject rejects null sources, and any listener that calls getSource() would get nothing useful.

The component itself is the natural default source. Every constructor already requires it, so the three-argument form can pass comp twice, and callers with a different originator can still use the four-argument constructor. I'll update the Javadoc on all three constructors to say this. A test should build an event from each short constructor and check that getSource() returns the component. It should also check that removeAuxiliaryComp removes only the panel that is the component's parent.